Test setup for a "sent execution" is duplicated and inconsistent across test classes. Some borrow a helper from ExecutionGeotagTest, and others repeat the process, storage and LocationService binding calls by hand. Polling WorkManager for finished worker runs is also written twice in slightly different forms. I want one shared host setup and one shared way to wait on worker runs.

Today AppHost.hostRunsTheApp returns void, but it already binds the LocationService through hostBindsLocationService. Callers that need the service can't get it back, so CpgSummaryUploadTest and SummaryTaskViewTest call appRunsInItsDefaultProcess and deviceHasStorage themselves and then bind separately. ExecutionGeotagTest keeps its own static hostRunsTheApp, which skips the bind, and DrawBackgroundTest and ExecutionGeotagMissingTest reuse it plus a separate bind. I'll make AppHost.hostRunsTheApp return the bound LocationService so every test can use that single call. I'm not adding a second variant. The bind moves ahead of AppDriver.startApp in those tests, which probably matters little, but it is worth a run to check.

For workers, TokenRegistrationTest has a private finishedRuns that returns the run count, or null while any run is unfinished, and throws on lookup failure. DrawBackgroundTest's fileChecksDone instead swallows exceptions. I'll move finishedRuns into AppHost using app(), and have DrawBackgroundTest require a non-null count of at least 2. That means a WorkManager error now fails the test instead of waiting silently. The existing tests should still pass unchanged.